The static field that holds the local player is named Collision.activeMenu, though it has nothing to do with menus. Every reader of overhead chat, camera, sound, walking and menu code is misled. It should carry a name that says it is the local player, with behaviour unchanged.

In this file the overhead-chat handling compares the entity against Collision.activeMenu in two places. The first sets isActiveMenu, which decides whether the message belongs to the local player. The second skips the interactive filtering branch when the entity is that same player. Elsewhere the field is assigned from client.players at the local player index, cleared on reset, and used for the camera target, sound distance and walking. So it is plainly the local player, and the menu name is wrong. I am renaming it to localPlayer rather than adding an alias or a getter. That keeps a single source of truth and avoids two names for one object.

The rename has to reach every use in one go, including the tests that seed the field and the comments and javadoc that mention it. Any missed reference in code stops the build, so the compiler will catch misses there, though not in comments or javadoc. The local variable isActiveMenu should probably get a clearer name as well, but that can wait. Behaviour must not change. The existing tests, such as the player menu sorting and the game frame tests, should pass with no changes except the field name.